When the media picker screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh directory list and a fresh media grid on top of the ones Android restores itself. The screen ends up with duplicate, overlapping fragments. Selection updates may also stop reaching the activity. After recreation the screen should show one directory list and one grid, and selection changes should keep updating the hide button count and the select-all icon.

Right now onCreate always builds a new LocalMediasFragment and a new LocalDirectoryListFragment, then commits an add into flMedias and flDirectory. On recreation the FragmentManager has already restored the earlier instances into those containers, so each container gets a second fragment stacked on the first. The activity then holds references to the new instances. The visible restored grid probably still carries its old selection listener, which points at the destroyed activity. So updateSelectionState may never run for what the user actually taps.

I'll ask the FragmentManager for whatever is already attached, using findFragmentById on each container. I'll only create and add a fragment when that lookup returns null. For the media fragment I always call setSelectionListener, whether the instance is new or restored, so the listener is bound to the current activity. I keep a boolean for whether the grid was restored so the add is skipped in that case. I prefer this to checking savedInstanceState == null because it reads the actual container state. The restored grid's own selection needs a check to confirm it survives, and it should also be checked whether the directory fragment keeps any reference to the old activity. A test should rotate the screen and confirm there is exactly one fragment per container. It should also confirm that tapping items after the rotation updates the hide count and the select-all icon.